The audio mute screen, like several other editor screens, extends an opaquely named base class and configures its toolbar through unexplained one-letter calls (E, B, q, m, o, n). Nobody can tell at a glance what the toolbar setup does, and it is hard to maintain. These screens should be written against the standard AppCompat activity and action bar API, and the toolbar should look and behave exactly as it does now.

AudioMuterActivity extends h_2 from c.b.k. In onCreate, when the toolbar is found, it calls E(toolbar) and ImageUtils.setupToolbar. Then, if B() is non-null, it sets a title built from the "audio" and "mute" strings and passes true to m, o and n. From how these calls are used, h_2 is almost certainly AppCompatActivity. E probably installs the toolbar as the support action bar, B probably returns that action bar, and q probably sets the title. The three boolean calls are the hard part. Before I give them names, I need to check that m, o and n really match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled in that order. If two of them are swapped, the up arrow or the title could quietly change. All three are set to true, so a swap would likely change nothing here, but the names still have to be right.

I want to switch the superclass to AppCompatActivity and use the named methods. Wrapping the old calls in helper methods would keep the unclear base class, and the goal is to make the screen readable. The same pattern appears in the bitrate, cutter, cutter-style, song preview, video preview and language screens, so they should all get the same treatment to stay consistent. Other uses of h_2 in this file, if there are any, still need a look. A test should open the mute screen with a "songmodel" extra. It should check that the title reads "Audio Mute" in the current locale, that the up arrow shows and navigates back, and that the screen still opens when no toolbar view exists.